The live room screen has two problems after a list reload. First, the "show more" indicator can stay visible after the report list is replaced with a fresh one. Second, converting an empty or missing report list into pictures yields null, which callers then have to guard against. A full reload should leave the screen consistent, and the picture conversion should always return a usable list.

When a reload happens, meaning `reloadOnNext` is set or the list version changes, the code clears `reports`, adds the new items, resets `reloadOnNext`, and updates `listVersion` and `nextJsonUrl`. It never touches `showMoreView`, so a "more" prompt left over from earlier stays on screen over content that has just been replaced. I want the reload branch to hide `showMoreView`, since a fresh list has nothing pending. The other branch still handles showing it for incremental updates.

`toPictureList` returns null when the input is null or empty, which pushes null checks onto every caller. Returning an empty `ArrayList` makes the result uniform and matches what the loop produces anyway when no items add pictures. Callers that check for null probably still need a look, but they stay harmless. A test should check that null input and empty input both give an empty, non-null list, and that after a reload `showMoreView` is GONE.